The editor screen no longer builds. Its activity calls the undo manager, the editor manager and the editor fragment in forms that no longer match how those classes expose their members: a static getter, method-style availability checks, a property-style spread count, and a reload flag under an older name. The same kind of mismatch breaks sibling editor classes. I want the editor to compile again with behaviour unchanged. The undo/redo bar, its dimming, the reload marking and the spread count should all work exactly as before.

Today the activity gets its undo manager through `UndoManager.getInstance()` and checks history with `isUndoAvailable()` and `isRedoAvailable()` as method calls. It reads the spread count through the `numberOfSpreads` property on `editorManager`, and on history change it sets `EditorFragment.reloadingRequired`. As I understand the current declarations, the undo manager offers `instance` and the two availability checks as properties, the editor manager offers `getNumberOfSpreads()` as a function, and the fragment's flag is `isReloadingRequired`. That should be confirmed against the classes before editing. Every one of these call sites fails to resolve.

I could add compatibility shims to those classes so the old spellings keep working. That would leave two ways to reach each member and hide which one is canonical. I would rather change the callers to match the declarations, as is being done for `TextEditorDialogFragment` (getters and setters on `FontTrayAdapter` and `editorManager`) and `LayoutManager` (`getSortedMedia()`, `getPhotoEditor()`, `setSortedMedia`, plus empty `else` branches on its `when` and `if` chains). Other editor files probably need the same pass.

Behaviour must not move. The bar is visible when either undo or redo is available and gone otherwise. Each button sits at alpha 1f when its action is available and 0.2f when not. The reload flag is set to true whenever any history exists and is never cleared in `onHistoryChanged`. The page adapter still receives the spread count. A test should check that the module compiles, that the bar's visibility and alphas follow the four combinations of undo and redo availability, and that the reload flag becomes true after a history change.